The payment-method screen fills its Alipay or bank-card form only through code that lives inside the activity itself. We want the response handling for the saved payment method to live in its own class in the same package. That class still needs to prefill the form through the activity's existing fill routines. This keeps the activity smaller and the form-filling behaviour unchanged.

Today `fillAlipayInfo` and `fillBankInfo` in PaymentMethodActivity are private, so nothing outside the activity can call them. I am moving the success callback for the saved payment into a separate listener class in the `com.dalvarix.more.view` package. On `chargetype` 1 that listener calls the Alipay routine with type 1. On `chargetype` 3 it calls the bank routine. Any other chargetype leaves the form blank. So both methods have to be reachable from that class.

I am dropping `private` and making them package-private, not public. That way only same-package collaborators can reach them, and the methods are not exposed more widely. Their bodies, including the `selectedType` assignments, stay as they are. The listener also touches fields such as `loadingLayout`, `contentScroll`, `emptyLayout`, `prefillText` and `activityManager`, which probably need the same widening and still need a look. A test should check that a status-0 response with chargetype 1 or 3 prefills the matching form and sets `selectedType`.